The colour wrapper is read inconsistently across the UI code. Some call sites read its packed colour through a field name it does not expose under a single agreed name, so the code does not agree with the type and fails to build. Every read should use the wrapper's one packed-colour field, so that tints and status colours resolve the same way everywhere.

In the icon composable here, the defaulted tint comes from consuming LocalContentColor.current. The result is cast to ColorUtil and its packed long is read through a field called color. This happens in two places: the normal-composition default branch, and the branch taken when the tint bit in labelLength is set. Neighbouring files read the same wrapper as .a or .value. Some also cast to ColorUtils or ColorTheme where ColorUtil or Typography is meant. The wrapper now exposes its long as value, so the reads through color no longer match it. I switch both reads to value and leave the casts, the dirty-bit clearing and the defaults logic as they are.

Renaming the field back to color would be the wrong fix. It would break the many other call sites that already say value. Every remaining reference to .color, .a and the ColorUtils cast in other files still needs a look. A test should check that a defaulted tint equals the current LocalContentColor in both branches.